The favorites DAO imports its Room and nullability annotations from unclear packages, and its delete method carries an annotation whose name is also unclear. Room therefore probably cannot recognise or generate the DAO. Favorites should be saved, queried and removed through standard Room annotations.

Right now FavoriteDao takes Dao, Insert and Query from a package named v, and NotNull from one named hi. The delete(Favorite) method is marked with v.yjsnmddfnr_2. None of these resolve to androidx.room or org.jetbrains.annotations, so Room's processor probably does not treat this interface as a DAO. I will point the imports at androidx.room and org.jetbrains.annotations.NotNull. The unclear annotation sits on a method named delete that takes a whole entity, so I read it as Room's @Delete.

I prefer @Delete over a @Query with a DELETE ... WHERE clause. @Delete matches rows by the entity's primary key, so I don't have to assume the column names of the favorites table. The existing queries, including the "DELETE FROM favorites" deleteAll, stay as they are. CommonAddressDao has the same import problem and gets the same fix. Other DAOs still need a look. A test should build the database, insert a Favorite, delete it and confirm it is gone. It should also check that deleting a favorite that was never stored does no harm, and that deleteAll leaves the table empty.